Every time the drawing screen is opened, it registers a home-button listener that is never removed, so closed screens keep their listeners alive and they pile up. Closing the screen should release its listener, leaving only the ones for screens still open. The rainbow colour counter should also wrap back to 0 after 255 instead of after 360, and tests should pin both down.

Right now `DrawingActivity.onCreate` creates a `DrawHomeButtonReceive` as a local variable and registers it for `ACTION_CLOSE_SYSTEM_DIALOGS`. Because it is local, `onDestroy` has no reference to it and nothing unregisters it, so each destroyed activity leaves a receiver behind. `SendActivity` has the same leak. I'll keep the receiver in a field and unregister it in `onDestroy`, so registering and unregistering stay in the create/destroy pair. I could move both calls to `onResume` and `onPause`, but that would change when the home press is detected, and I don't want to alter that behaviour here. Separately, `Drawing.updateRainbow` now counts from 0 to 255 inclusive before wrapping, so the existing test that primes `rainbowCounter` at 360 has to use 255 to still check the wrap to 0.

For the test, I'll count the application's registered receivers that are instances of `DrawHomeButtonReceive` through Robolectric's shadow application. The test class probably already has one activity set up, so building a second one should bring the count to 2. Taking that second one through pause, stop and destroy should bring it back to 1. That proves only the destroyed screen's receiver is removed and the other open screen keeps its own.